The mine-screen binding class is hard to read because of its names. In onFieldChange and the per-field change handlers, the parameters are called index, data and i. In executeBindings, the local listener variables differ from the backing fields they mirror by only a suffix. The expiry timestamp is held in a variable named safeUnbox, and the click handler calls its context loggedInCtx even on the branch where no user is stored. I want names that say what each value is, in line with the other binding classes in the project. Behaviour must stay exactly the same.

The class does its job. onFieldChange switches on a local field id and sends id 0 to onChangeViewModelOUser and id 1 to onChangeViewModelOUserTime. Both handlers mark the binding dirty only when the id is BR._all and return false otherwise. executeBindings rebuilds ten click listeners when bit 0x4 or 0x10 is set and page is non-null. Each listener is created once, cached in a field and repointed at the current page. The user time is unboxed to a Long that defaults to 0 and then formatted as a date under mask 0x1A. None of that logic is in question.

The problem is the names. index, data and i give no hint that they are a local field id, the observed object and a BR field id. The local listeners are named mPageOnClickWechatLoginAndroidViewView, and the cached fields are the same name plus OnClickListener. Lines like "mPageX = mPageXOnClickListener" read as two fields, when one is actually a local, and that makes the caching harder to follow. safeUnbox names the helper that produced the value, not the value. In the member click listener, loggedInCtx is misleading because the same context is used to check whether anyone is logged in at all.

My plan is to rename onFieldChange's parameters to localFieldId, `object` and fieldId. `object` needs backticks because object is a Kotlin keyword. I considered a shorter name like value, but the standard databinding naming reads better beside the other binding classes. The private handlers get fieldId and a parameter named after the LiveData they watch. The locals in executeBindings drop the m prefix and take the full field name, giving, for example, pageOnClickWechatLoginAndroidViewViewOnClickListener against the field mPageOnClickWechatLoginAndroidViewViewOnClickListener. The m-prefix convention then marks the field/local split on its own. I also thought about dropping the locals and assigning the fields directly. That would change the flow: when page is null the views must receive null listeners while the cached instances stay. The locals carry exactly that, so they stay. safeUnbox becomes expireTime, and loggedInCtx becomes context.

I need to watch for shadowing and missed references. The new local names must not collide with the cached fields; the m prefix keeps them apart. Every bindClick call has to pass the renamed local, not the field. If it passed the field, a null page would bind a stale listener instead of null. The comment saying a null or missing time shows the epoch day stays true, since expireTime still starts at 0L and is filled from ViewDataBinding.safeUnbox. onFieldChange is an override, and Kotlin warns when override parameter names differ from the supertype's. The names I'm choosing are probably the supertype's, which would also fix that warning, but it needs a check.

The same cleanup belongs in the sibling bindings so the project reads consistently. Capitalised locals such as PageOnClickSearchAndroidViewViewOnClickListener should become lower camel case. Constructor arrays named os should become bindings, i parameters should become fieldId, and page_1 should become page. Those files follow the same patterns, so the renames are mechanical there too.

A test should confirm that behaviour is unchanged. A non-_all field id must still return false, and _all must return true and mark the binding dirty. With a null page, every clickable view gets a null listener. With a page set, repeated binding passes reuse the same listener instance and point it at the current page. A null user time still renders as the first day of 1970 in the device time zone.